When several cover images finish downloading close together, some tiles in the quadruple page view never show their image. Only the last finished URL gets applied. Every finished download should refresh its own waiting tile, so that no cover stays blank.

Right now onDownloadFinished writes the finished URL into the shared field mUrl. It then posts an empty RELOAD_IMAGE message with a 1 ms delay. When the handler runs, setCover reads mUrl to find the matching waiting tile. If two or more downloads finish before the first message is handled, each one overwrites mUrl. Every queued RELOAD_IMAGE then sees the last URL, so the earlier tiles are never matched. The comment even says only the most recently finished URL is kept.

The fix is to carry the URL with the message itself, using obtainMessage(RELOAD_IMAGE, url). The handler then sets mUrl from msg.obj just before it calls setCover. That way each message restores its own URL, and setCover keeps reading mUrl unchanged, so it needs no new parameter. Because the handler handles messages one at a time, mUrl stays stable for each setCover call. I still need to check whether mUrl is read anywhere else. A test should finish two downloads back to back, before the handler runs, and check that both tiles get their covers.